The Subtitle JSON adapter does not build against the real Moshi library. It imports its reader, writer, adapter base class, option table and helper routines from an `unnamed` package, and it builds adapters and its `toString` text through `Helpers` calls that Moshi does not provide. The Title, AiText and VideoEditSession adapters are being moved off the same package at the same time. Subtitle should read and write exactly as it does today, with the same keys, defaults and debug label, but depend only on Moshi's public and internal APIs so the module builds.

Today `SubtitleJsonAdapter` extends `PreferenceEditor<Subtitle>` and takes `FieldDescriptor`, `JsonStreamReader`, `PreferenceKey3`, `TypeResolver` and `Moshi` from a package called `unnamed`. Why it has these names is unclear. From how they are used, they probably map onto Moshi's `JsonAdapter`, `JsonReader.Options`, `JsonReader`, `JsonWriter` and `internal.Util`. The field adapters come from `Helpers.createAdapter(moshi, type, fieldName, "adapter(...)")`. The default-arguments constructor is looked up with `TypeResolver.constructorMarker`, and `toString` calls `Helpers.newStringFromCapacity(30, ...)`. None of these helpers exist in Moshi, which is the whole problem.

The smallest fix keeps the existing local names and binds them to Moshi types through import aliases. `FieldDescriptor` becomes `JsonReader.Options`, `JsonStreamReader` becomes `JsonReader`, `PreferenceEditor` becomes `JsonAdapter`, `PreferenceKey3` becomes `JsonWriter`, and `TypeResolver` becomes `internal.Util`. I could rename every use in the body to the Moshi names. That would touch far more of `fromJson` and `toJson` and make the change harder to review, so I'm not doing it here. The sibling Title and AiText adapters follow the same alias approach, so the files stay consistent.

The helper calls that have no counterpart get replaced with what they stood for. Each adapter field becomes `moshi.adapter(type, emptySet(), fieldName)`, the three-argument overload that takes a type, an annotation set and a field name. The field names stay the same: "uuid", "fontSize", "valid", "renderOrder", "positionX", "bound", "transparency" and "layer". The trailing "adapter(...)" string looks like a null-check message, so it has no place in the new call.

I keep `Float::class.javaObjectType` for the nullable float so it still resolves to the boxed type, and keep `::class.java` on the others as they are. The constructor lookup uses `Util.DEFAULT_CONSTRUCTOR_MARKER` through a plain `Util` import. The `TypeResolver` alias stays because other parts of the file probably still use it, which I still need to check. `toString` becomes `StringBuilder(30).append("GeneratedJsonAdapter(Subtitle)").toString()`, which returns the same text.

For edge cases, the synthetic constructor must still resolve with the signature (String, int primitive, marker). The `.also { constructorRef = it }` caching stays as it is, and so does the mask behaviour: `newInstance(uuid, mask, null)` with bit 0 set still makes a null uuid fall back to the declared default. One thing I need to confirm is that the `Moshi` instance passed in knows how to handle `RectF` and `Layer`. The old helper may have covered a missing binding differently, whereas `moshi.adapter` throws when no adapter is found. The other adapters in this batch, and probably more files, need the same treatment, so I'll grep for any remaining `unnamed.` imports before finishing.

A test should build a `Moshi` with whatever `RectF` and `Layer` support the app registers. It should round-trip a fully populated `Subtitle`, and also parse JSON that omits "uuid" to check that the default from the synthetic constructor is applied. It should check that the snake_case keys in the output are unchanged, and assert that `toString()` equals "GeneratedJsonAdapter(Subtitle)". Parsing twice would also exercise the cached-constructor path.